The in-app review callback stub and several related classes still hold and pass the app's own TaskSource. The rest of the code is expected to use Google Play services' TaskCompletionSource. Callers should be able to hand the review callback the same completion type that other callback paths use, without converting between two task abstractions.

Right now ReviewCallbackStub keeps a public taskCompletionSource field typed as app.tasks.TaskSource, and its constructor takes one alongside the BrowserInfo parent. The same type is used in IntentRequest, CallbackRunnable, ServiceConnectTask and IntentBinder. Every one of these is being switched to com.google.android.gms.tasks.TaskCompletionSource. If this stub stays on TaskSource, whoever builds it would need a different object from the one the surrounding verification and binder code passes around. I am making the same swap here, replacing the import and changing the field and constructor parameter types.

The constructor body, the BinderStub super(10) call and the CallbackAdapter named "OnRequestInstallCallback" all stay as they are. Code that completes the stored source, probably in the stub's transact handling and in whatever constructs the stub, still needs checking. It has to use TaskCompletionSource's setResult/trySetException style calls and no longer the old TaskSource methods. A test should construct the stub with a TaskCompletionSource and check that a simulated service reply completes its task.